Opening an app card's menu on the home screen also brings up the "Choose overlay style" wallpaper prompt, because both run off one shared flag. Opening a card's menu should show only the menu (Move etc.), with Back closing it and leaving the activity running. The overlay prompt should still appear after a wallpaper is saved.

Right now `isBusy` is just a cast of `isWallpaperChanged$delegate`. Anything that sets `isBusy` therefore also sets the wallpaper-changed state. The card menu paths (ViewModelCallbacks 26 / 28) use `isBusy` for "a menu is open", and OverlayStylePrompt reads `isBusy`. So opening a menu brings up the overlay prompt too. I'll give `isBusy` its own StateHolder starting at false, so menu state is separate. `setBusy` is what ShowOverlayCoroutine calls after saving a wallpaper, and that is the prompt's real trigger. So it should forward to `setWallpaperChanged` and no longer touch the menu flag. Renaming `setBusy` would be another route, but every caller would need a look, so I'm keeping its signature. OverlayStylePrompt has to read `isWallpaperChanged$delegate` directly, and its header comment should describe that.

The test should install a fake app and click its card. It then checks that "Move" appears and "Choose overlay style" does not. After Back, the menu should be gone and the activity not finishing.